The calculator button on the main screen no longer builds, because it reads buy and sell rate fields on the main activity that are no longer there under those names. Opening the calculator should hand over the current forex buy and sell rates again.

Today OpenCalcIntentListener reads owner.buyRate and owner.saleRate. The main activity now keeps these values as forexBuyRate and forexSellRate, and they are private Kotlin properties. From Java, a private property has no field or getter the listener can reach, so pointing the listener at the new names alone is not enough. I expose both as @JvmField var. That gives plain public fields, which matches the field-style access the listener already uses. Making the properties public without the annotation would instead mean calling getters from Java. The two banknote rates are not passed to Calc, so they can stay private.

The extra keys "uBuy", "uSale", "eBuy" and "eSale" stay exactly as they are, since Calc reads them by those literal strings. Right now both the u and e pairs carry the same forex values; I am not changing what gets passed, only where it comes from. I still need to look at whether other Java callers reference the old names. A test should click the listener and check that the intent targets Calc. It should also check that each extra equals the activity's current forexBuyRate or forexSellRate, including "0" before any fetch succeeds.